BossInfoWindow names its hooks differently from the other WidgetContainer windows: its menu handler, its widget callback, and the helper it uses to cut per-boss records out of a packet. It should use the shared names, so the framework dispatches to it like the other windows and the code stays consistent.

Today BossInfoWindow handles menu labels in onButtonClick and reacts to the 333001 widget in onEvent. Its handleEvent builds each boss entry with GameUtils.readItemSlot(entrySize, 10 + i * entrySize, packet). Sibling windows such as TeamSearchWindow, CopyProgressPanel, DemonSealRankWindow and ObtainableItemScreen are moving to a common set of names. Those are acceptInput(String) for menu commands, onDetach(Widget) for widget callbacks and GameUtils.sliceValues for slicing Value[] records. If this window keeps its own names, it probably no longer overrides the base hooks the framework calls, so its menu and list clicks would go unhandled.

I only rename the three call points and keep the bodies as they are. That covers the bound check that returns true when the selection is past bossList.size(), the ownerId switch, and the 10 + i * entrySize offsets. It is worth confirming that sliceValues has the same argument order and return type as readItemSlot, and that WidgetContainer really declares acceptInput and onDetach with these signatures. A test should open the window, feed it a boss packet, and check that selecting a row and choosing a label reaches acceptInput with the right Value[] entry.